When the player fragment is inflated from XML, the fullscreen and picture-in-picture flags it reads from the layout attributes should only be recorded at that point, not acted on. The fragment has no view or player yet, so acting on them early is probably wrong. The values should still take effect once the fragment is set up.

At present the inflation path reads the rtlFullscreenEnabled and rtlPipEnabled attributes from the styled attributes, both defaulting to false. It passes them through setFullscreenEnabled and setPipEnabled. The comment just above says these values are only applied later. Those setter functions probably do more than store a flag, for example updating controls, the player view or activity state. During inflation none of that exists yet. The safer move is to assign the fullscreenEnabled and pipEnabled properties directly, which keeps the inflation step free of side effects and matches how themeResId is already stored.

Before doing this I need to confirm that these properties are plain mutable backing state with no custom setters. Otherwise direct assignment would route through the same logic. I also need to confirm that whatever runs once the view is created reads these properties and applies them. If it does not, XML-configured fragments would silently lose the behaviour. A test should inflate the fragment with each attribute set to true and check that fullscreen and PiP are enabled once the fragment is running, without errors during inflation.